StripeSelection builds its five handler keys (IS_SELECTED, REMOVE_TABLE_SELECTION, STRIPE_REMOVED, ITEM_REMOVED, ITEM_ADDED) through a different Symbol factory than the one the rest of the view code is moving to. Other key holders, such as ItemCollectionModel, are being brought onto a single interning entry point. These keys should follow the same convention: a key built from a given name string should be the one shared symbol for that name. Handler registration and removal that rely on key identity then behave the same here as everywhere else, and no second way of making keys remains.

Each of the five keys in StripeSelection is a static final Symbol built once from a long descriptive string by calling Symbol.create. The string names the handler method, its parameter types and a trailing type name, for example the selectionComposite_ItemAdded handler with its ItemEventArgs generic. The keys sit next to the methods they label: isSelectedItem, deselectItem, fireItemRemoved and fireItemAdded. The code around them treats a key as the identity of a handler. Graph2, for instance, rebuilds its graph-changed handler on every call and counts on the owner and key matching the handler it added earlier. So what matters is whether two requests for the same name give back the same symbol.

Going by the name, create probably makes a new symbol that is not looked up by its string. Calling intern makes the string the identity, so any code that asks for the same name gets the very same object. ItemCollectionModel is moving from internString to intern in the same change. That points to intern as the single entry point going forward, and leaving StripeSelection on create would keep two ways of making keys alive. I want these five keys on intern as well. One option would be a private lookup table inside this class, but that would repeat what interning already does and still would not match keys built elsewhere from the same string. A single call that every key holder uses is the simpler rule, and I keep the exact strings so that any existing lookup by name still resolves.

Interning brings one edge case that create did not have. Two keys that happen to share a string now become the same symbol. The five strings here are all different: they name different methods. Even so, ITEM_REMOVED and ITEM_ADDED differ only in the method name, so I should check them carefully and not trust them at a glance. Each field is static final and set once when the class loads, so thread timing at first use should only matter if the interning table itself is not safe to fill at the same time. That is worth a look in Symbol itself.

Other code also needs checking. I should search for any remaining callers of Symbol.create or internString so the project settles on one factory. Once nothing uses the old methods, it is probably worth deciding whether to keep them at all. I also need to confirm that nothing relies on create giving back a distinct object, such as an identity comparison that expects two create calls with the same text to differ.

For tests, I want to pin down that calling Symbol.intern with the same string as ITEM_ADDED returns the identical instance, and the same for the other four keys. The five keys should stay pairwise distinct. A handler registered under one of these keys should be removable with a key obtained again by name, and selecting then deselecting a stripe should still fire the added and removed selection events exactly once each.